When the player-info tutorial (3009) closes, the guide stops right there and the guide state is wiped. The player is never pointed at the player-info dialog's spells. The tutorial should end by framing those three spells. The guide should carry on once the player taps one of them, so the guide chain isn't cut short.

Right now PlayerInfoGuideCallback.run calls GameSettings.resetGuideState when tutorial 3009 ends. That treats the tutorial as the last step of its guide. So the mask disappears and nothing leads the player to the spells in the dialog. I want the callback to frame them instead, calling hud.getScreen().pickTarget(341, 179, 490, 116, true) to open the mask over the three spells.

Ending the guide moves to where each guide really finishes. The quest tap in HudButtonListener ends step 10. The tank expansion in ExpandTankDialog ends step 5. Both reset GameSettings and the screen state there. That makes this callback's reset wrong, and its GameSettings import goes away. Advancing past the spells belongs to popup.ToolClickListener, which probably still needs a look to confirm it handles the tap and then clears or moves the mask. A test should check two things after 3009 closes. First, the guide state is not reset and only taps inside the framed spell area get through. Second, tapping a spell moves the guide forward.